On the policy "related files" screen, tapping a non-PDF attachment opens its preview through a helper called t2.b_2, driven by a chain of single-letter calls. Nobody can tell what those calls do, and the class comment points readers at the same unclear name. The preview should go through the app's shared, readable image loader, like the election and decision screens, with the same behaviour: starting index 0, the usual placeholder, and the attachment URL.

Today the click handler in PolicyAnnouncementsRelatedActivity builds filePath from the attachment server URL plus the file's path, then calls t2.b_2.A().a(getContext()).e(0).d(R.mipmap.xgcl_img_place_holder).b(filePath).z(). In the empty-path branch it makes the same call with "". Judging by the arguments, a() takes the context, e() an index, d() the placeholder resource, b() the URL, and z() starts the preview. Those names say nothing, and the class Javadoc just repeats "t2.b_2". The sibling screens (ElectionDetailActivity, DecisionsRelatedActivity, CandidatedetailsActivity) are moving the same call onto the ImageLoader in the image package. So I will import that class and rewrite both branches as getInstance().setContext(...).setIndex(0).setPlaceholder(...).setImageUrl(...).start(). I will also reword the Javadoc so it names the preview.

I am keeping the two branches, including passing "" when the path is empty, so behaviour stays the same. It still needs a look what the loader does with an empty URL; probably it shows only the placeholder. PersonalFragment uses error(...).show() rather than setPlaceholder(...).start(). I will check that start() is the right entry point for a full-screen preview here. A test should pin down two things: tapping a non-PDF item opens the preview at index 0 with the placeholder and the combined attachment URL, and PDFs still open in PdfLoaderActivity.